The share result callback reports its outcomes through methods named show, dismiss, insertItem and removeItem. These read like list or dialog operations, not share results. As a result, every caller has to remember, or rely on a comment, that removeItem means success, insertItem a failure, show a cancel and dismiss a missing app. The callback should name the four outcomes plainly so that handlers are obvious to read and hard to wire up wrongly.

In this bridge method, the anonymous share callback handed over with shareItems overrides show and dismiss with empty bodies. It overrides removeItem(ShareRequestItem) and insertItem(ShareRequestItem, int) with PatchProxy dispatch guards using ids 4066 and 4067, followed by the real handling. In ShareHelper, only a comment explains how insertItem, show and dismiss map onto presenterView's onShareFailed and its siblings. That mapping lives only in people's heads. I want the callback interface itself to use onShareSuccess, onShareFailed, onShareCancelled and onAppNotInstalled, matching the presenter methods. A thin adapter that keeps the old names would leave the confusing names at every call site, so I am renaming instead.

The rename is purely mechanical. Bodies, PatchProxy ids and parameter types stay the same, so behaviour must not shift. The int argument to the failure callback is probably an error code, although this file keeps it as i. Every implementer has to move together: this method, ShareMethod2, DetailActionImpl, ShareServiceImpl and ShareHelper, plus the interface declaration and whatever code invokes the callbacks. Any invoker still calling the old names would break the build, so the project-wide usages need a look. The override at the unchanged position between show and removeItem keeps its name, and I should confirm what it is. A test should trigger each share outcome and assert that the matching handler runs: success reaches the old removeItem logic, failure the old insertItem logic, and cancel and missing app stay no-ops here.